Several generated data-binding classes, including the hedging-rate list item, call their base binding class through short, unclear names: s0, h0, V, n, and in other layouts T, r0 and p. Their comments refer to those names too. The classes should use the standard ViewDataBinding names for setting the root tag, requesting a rebind, handling field changes and running bindings. That keeps them readable and in line with the data-binding library they extend. Behaviour must stay the same: setting the bean or calling invalidateAll still schedules a rebind.

In CarRvHedgingRateItemBindingImpl, the constructor clears the view tags, calls s0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 under the lock and calls h0(). setHedgingRateItemBean sets bit 0x1 under the lock, notifies BR.Entity and calls super.h0(). The class overrides V, which returns false, and n, which reads and clears the flags under the same lock. The class comment and the inline comments explain the 0x1 and 0x3 masks in terms of n(). None of these names says what it does, and they probably do not match the members the library's ViewDataBinding declares.

I will map each one to its standard meaning. s0 becomes setRootTag, h0 becomes requestRebind, V becomes onFieldChange and n becomes executeBindings. In layouts that include other layouts, T becomes mapBindings, r0 becomes setContainedBinding and p becomes executeBindingsOn. I prefer renaming at the call sites over adding alias methods to a shared base class, because aliases would keep two names for the same thing. The comments that mention n() need the same update so they still describe the code. The flag values, the locking and the method bodies stay as they are.

The sibling bindings, such as CarPopUpItem, CarPopUp, CarMenuPopUp, CarRvCarChexiItem and the activity bindings with title bars, need the same renames. Any remaining binding classes probably need a check for leftover short names. The @Override annotations will flag any override that is missed. A test should bind a HedgingRateItemBean, call executePendingBindings and check that the text views update. It should then call invalidateAll and check that a rebind happens again.